The small member card (brivanor_small_card_item) cannot be bound today. Its view holder reads the card's views by names such as badgeText, statusText, priceText, iconAction, contentLayout, progressBar, cardView and thumbnailImage. DetailCardBinding only exposes the detail card's own names and can only be built by passing every view by hand. I want the small member card to be bindable from its inflated root, with each of its views reachable under the names the holder uses. Views the small card doesn't have should come back empty. Without this, the member card section cannot show its name, level, spending, photo or progress.

Right now DetailCardBinding holds the detail card's views under names like amountNeededText, arrowIcon, bottomDetailLayout, giftLoadMoreProgress, itemMainCardView and soldOutImage. Its only way in is the long positional constructor. Its own comment counts twenty-seven arguments, many of the same type. There is no static entry that takes an inflated root. The small member card holder therefore has nothing to call, and none of the names it reads exist on the class.

The small card's views line up by type with slots the detail card already has. There are TextViews for initial, name, level, expiry, spending label and sum, valid period and upgrade. There are IconTextViews for the spending and photo icons, ConstraintLayouts for the spending block and footer, plain Views for the photo area and divider, a ProgressBar, a Group, a CardView and ImageViews. So I'll reuse the class rather than write a separate Kotlin binding like the one for the loyalty info item. I add public final fields under the holder's names and assign each from the matching constructor parameter. The existing fields stay as they are, so current detail-card users are untouched. The other bindings in this set, MemberItemBinding and ActionRowBinding, get the same aliasing. I then add a static bind(View root) that casts root to ConstraintLayout and fills each slot with root.findViewById on an IdRes.small_card_* id. Slots the small card has no view for get null.

Ordering is the main risk, and the constructor's own comment warns about it. A swapped pair of same-typed arguments compiles fine and puts the level in the expiry view. I have to line up every findViewById against the parameter order carefully, and the nulls must land on slots the holder never reads. Those nulls go into fields marked @NonNull, so the annotations no longer hold for this layout. The holder must not touch the detail-card-only fields on a small-card binding. Besides its photo, the small card has one image, small_card_image, passed in the soldOutImage slot. Both actionImage and memberCardImage are assigned from that parameter, so the two names refer to the same view. That deserves a second look against how the holder uses each. The cast also means a root that is not a ConstraintLayout fails with a ClassCastException.

Beyond this class, IdRes needs every small_card_* id used here, and the file needs the app.context.IdRes import. The holder has to switch to calling bind on the inflated small card. Theme and click helpers such as ThemeHelper, ClickUtils and MemberPhotoClickListener are being wired up around the member zone at the same time. I should check that whatever they read from this binding really is non-null.

A test should inflate brivanor_small_card_item, call bind, and check that each alias field resolves to the view with the expected small_card id. In particular it should check badgeText against small_card_initial, statusText against small_card_name, priceText against small_card_level, progressBar against small_card_progress, and thumbnailImage against small_card_photo. It should confirm that the slots given null stay null, and that binding a root of the wrong type fails.